Audit operations with no resolvable status field drop the data-version check setting from their emitted parameter map. The flag should always be sent, as save operations also need, so that checking form data versions works independently of status configuration.

Right now AuditParameter builds its parameter map by putting statusProp, value and checkFormDataVersion only inside the branch where statusFieldId resolves to a Field. commentProp is added separately when the comment field resolves. So an audit configured only to check data version, with no status field, emits an empty map, or only commentProp. The version-check flag is really independent of the status field. Tying it to that branch silently discards a setting the user chose.

I'll move the checkFormDataVersion put out of the status branch so it is always written. statusProp and value stay conditional, because value is meaningless without a status property. The comment above the block has to match. SaveParameter has the same coupling and gets the same fix. The test should configure an audit operation and a save operation with only checkDataVersion set to true. It should assert that each emits exactly a map containing checkFormDataVersion true. It should also keep the existing full-status case passing.